The store screen has tabs for the different product kinds, such as info cards, shows and bubble boxes, but it has no tab for good numbers (pretty uids). Users cannot browse or buy a pretty uid from the store, even though a dedicated good-number shop page exists. The store should gain a "good number" tab with its own icons. Selecting it should open the pretty uid shop instead of a generic product list, so that users can reach it from the same place they buy everything else.

Right now the activity builds a list of StoreGuide entries, each made of a type id, a label and a selected and an unselected icon. The pager's createFragment always returns StoreProductFragment.newInstance with the type of the item at that position, falling back to 0 when there is no item. So every tab is a generic product list that differs only by type. The good-number shop is a different kind of page, GoodNumStoreFragment, and it doesn't take a type argument. Adding a StoreGuide alone would therefore show a plain product list, which is the wrong page.

I'll give the page a named type constant next to RING_TYPE in the companion object, set to 3, and append a StoreGuide with that type after the bubble box entry. In createFragment I'll read the type once, keep the existing fallback to 0, and branch: the good-number type gets a GoodNumStoreFragment, and every other type still goes through StoreProductFragment.newInstance. I prefer a branch on the constant over a generic type-to-fragment registry because this is the only special page, and the ring page shows that named type constants are already how the file marks special pages. The companion-object const also lets other code refer to the page. I still need to check that type 3 isn't already used by a product category the server returns, because that page would then stop showing as a product list.

Other resources have to exist as well: the wastor_good_number string and the two wastor_page_good_num drawables, plus the GoodNumStoreFragment import. A test should pin down two things: the position whose item has the good-number type creates a GoodNumStoreFragment, and the other positions, including an out-of-range index, still produce StoreProductFragment with the matching type, or type 0 when there is no item.